The ListBox constructor's parameter names do not match how they are used. Names suggesting left/top/right/bottom edges go straight to setBounds, and "expandedState" becomes the dropDown flag. A handleClick local is also vaguely named. Readers should see accurate names, with behaviour unchanged.

The constructor takes iLeft, iTop, iRight and iBottom and passes them to setBounds unchanged. Those names read like edge coordinates, but setBounds probably expects a position and a size. I still need to confirm that against setBounds itself. If it does, anyone calling the constructor with right/bottom edges in mind would get a wrongly sized box. I'll rename the four to x, y, width and height, so the names match what setBounds receives. The boolean "expandedState" is assigned straight to this.dropDown, which describes the list's mode, not whether it is currently expanded. Naming the parameter dropDown makes the assignment read plainly.

In handleClick, tHandler holds the result of Input.targetSession() and is then compared against THJava.activeSlot. Calling it session says what it is. All of this is renaming only. Argument order, the click check and the return value stay the same, so callers need no edits. A test should only confirm that construction bounds and the click-consumption rule behave as before.